The survey screen's sound players have meaningless numbered names: voice1, voice3, voice4 and voice5, and there is no voice2. Anyone reading the code has to go back to the field comments or the raw resource names to learn which tone plays when. Readers mix up the relax tone, the shrink tone and the stage-start tone, and the gap in the numbering hints at a missing player. Please give these players names that say what each one is for. Sounds, timing and release on destroy must not change at all.

The fragment keeps four MediaPlayer fields with numbered names and one comment each. initVoice creates them all. voice1 plays warning_tone1 and is commented as the initialization sound. voice3 plays warning_relax, voice4 also plays warning_relax, and voice5 plays warning_shrink. Their comments call them the R-stage scale 1, the stage-start scale and the R-stage scale 2. The numbering skips 2. That alone makes me wonder whether a player was lost, but nothing in the class refers to a voice2, so the gap is only a naming wart.

Reading the call sites tells me each player's real role. voice1 starts in showDialog and stops in the dialog's dismiss listener, so it is the remind tone that goes with the dialog_survey_remind layout. In the relax/shrink branch, the true path sets repeatStatus to 2 and plays voice5 with the please_try_shrink2 countdown, so voice5 is the shrink cue. The false path sets repeatStatus to 1 and plays voice3, the relax cue. voice4 plays in setSurveyingState, and its completion listener hands off to relaxTime(3), so it marks the start of a stage. From those roles I get remindVoice, relaxVoice, shrinkVoice and stageStartVoice.

I am keeping this a pure rename. The code also suggests going further, for example pulling the repeated setAudioStreamType/start/setVolume trio into a helper. Another option is to merge relaxVoice and stageStartVoice, since both load warning_relax. I am leaving both alone. Merging would change behaviour: stageStartVoice carries an OnCompletionListener that drives relaxTime(3), and relaxVoice is started separately in the relax branch. If one player did both jobs, finishing a relax cue could fire that listener and start the stage flow when it should not. Separate instances keep the two playbacks independent. The duplicated start sequence is a reasonable cleanup, but it is a separate one. I also leave voiceS1 to voiceS4 alone. Their numbering follows the warning_survey1..4 resources, so it carries meaning.

Every reference has to move together. That covers the declarations, the four create calls in initVoice, the start/stop pair in showDialog and its dismiss listener, both branches of the relax/shrink method, setSurveyingState with its completion listener, and the array in onDestroy that releases each non-null player. The onDestroy array matters most, because missing a rename there would fail to compile rather than quietly leak. I keep the existing Chinese comments beside the fields for continuity.

The fields are private, so no other class can reference them. A compile of the project is enough to confirm nothing outside the fragment breaks. I should still search the project for the old names in case anything reaches them by reflection or is mentioned in layout comments, though that is unlikely for private fields.

No tests are needed for the rename itself, but a regression check should confirm that behaviour does not change. Opening the remind dialog should play warning_tone1, and dismissing it should stop that tone. The relax branch should play warning_relax and the shrink branch warning_shrink. Entering the surveying state should play the stage-start tone and then call relaxTime(3) when it finishes. Destroying the fragment should release all eight players without errors.